The amount-input helper that cleans up typed money amounts uses local variables with meaningless names like `substring1`, `substring2` and `index2`. This makes the digit and decimal-place checks hard to follow and risky to touch. The names should say what each value holds, and the input behaviour must stay exactly as it is now.

In the `AmountInputHelper` code, the "00" check splits a two-character amount into `substring` and `substring1`. These are really the first and second digits. Further down, once a dot is found at `index`, `substring2` holds everything after the dot, which is the decimal part. The code trims it when it is longer than 2. Otherwise it searches it for another dot and stores the position in `index2`. I'll rename these to `firstDigit`, `secondDigit`, `decimals` and `secondDotIndex`. I'm keeping the outer `substring` as it is because it is still used to compute lengths. Other files in the project are getting the same kind of cleanup, for example `v1`/`v2` becoming `amount`/`count`.

This is a pure rename. Every `substring`, `setText` and `setSelection` argument, and the comparisons `> 2` and `!= -1`, stay the same, so the behaviour does not change. I only need to catch every use of the old names so the code still compiles. Existing tests, if any, should still pass. Cases worth pinning down are "00" collapsing to "0" with the cursor at 1, more than two decimals being cut back to two, and a second dot being trimmed off.